Media services in the Jira app need to work with the newer mediaservices library, which now takes an anonymous analytics tracker in its configuration instead of a user tracker. The media configuration must supply the tracker the library expects, so attachment upload and viewing keep building, running and reporting analytics.

JiraMediaServicesConfiguration implements MediaServicesConfiguration and supplies analytics through an overridden atlassianUserTracking of type AtlassianUserTracking. The newer library probably declares atlassianAnonymousTracking of type AtlassianAnonymousTracking on that interface instead. If so, the old override no longer matches anything. Renaming the property and its type to what the interface now expects is the only fix that fits. Keeping the old name alongside would just leave a member the library never reads.

The tracker is passed down through DefaultMediaUploadersManager, DefaultMediaViewFactory, DefaultMediaViewManager and the MediaModule providers, so each of those has to accept AtlassianAnonymousTracking. I'll keep their local parameter names to limit churn. I still need to check that the Dagger graph actually binds AtlassianAnonymousTracking. I also need to find every place that builds JiraMediaServicesConfiguration with the named argument atlassianUserTracking, since those calls must be renamed. A test should build the configuration with a fake anonymous tracker and check that atlassianAnonymousTracking returns that same instance.